The player-page tests each carry their own plumbing. Launching the app, running the main looper while real time passes, and reading the commands sent to the playback service are done in slightly different ways in different places. The player key tests use two separate ways of reading sent commands, and they build raw touch events by hand to hold the rewind key. The playlist page tests repeat the same launch and settle code. I want every page test to launch, idle, press keys and read commands the same way, so the tests stay consistent and a fix to any of these helpers reaches all of them.

Today the player key tests take idle from PlayerPage. That helper sleeps for the given time, then idles the main looper for the same span, then drains it. The tests also read sent commands through two static helpers on PlayerPage, commands and commandIntents. The test that winds forward, the test that taps the bar, and the test that toggles shuffle, repeat, volume and mute all use commandIntents. The rewinding test holds the key differently from the rest. It takes SystemClock.uptimeMillis as a down time, dispatches an ACTION_DOWN MotionEvent at (5, 5), and later dispatches an ACTION_UP with the same down time. Meanwhile PlayerPage.open finds the launcher activity by class name and builds it with Robolectric. PlaylistPageTest repeats that lookup and keeps its own settle loop.

The need is duplication, not a bug in any one test. Launching the app and letting time pass are not specific to the player page. I am moving both into a shared start.Launcher, with launch and idle, so the playlist tests can use them too. PlaylistPageTest will use Launcher.launch(intent) and take its settling from PlaylistJobTest. PlayerPage becomes public and builds its controller from Launcher.launch(). Its own idle goes away, so every test that imports PlayerPage.idle has to import start.Launcher.idle instead. That covers this key test and CassetteDeckTest.

Reading commands should have one name. I am dropping commandIntents and using commands everywhere. Before I do, I need to check that commands returns what the tests were asserting on. The assertions expect bare action names such as "PAUSE", "REWIND", "SEEK_TO", "PLAY", "SET_SHUFFLE", "SET_CONTINUOUS", "SET_VOLUME" and "SET_VOLUME_MUTE", so the prefix must be stripped. Each call must also return only what was sent since the previous call. Several assertions also read PlayerPage.lastCommand, which is now a public static Intent. The merged commands therefore has to keep that field pointing at the last intent it read. Otherwise the KEY_TRACK_POSITION, KEY_SHUFFLE and KEY_CONTINUOUS checks would read a stale intent.

For the rewind hold I am adding a touch(view, action) helper on PlayerPage next to press. I could keep the inline MotionEvent code, but CassetteDeckTest needs the same hold. That test currently fakes the key by setting page.player().seekDirection to Backward directly. Holding the real key is better, because then the test drives the same path a user would. The helper has one subtle point: the ACTION_UP must carry the same down time as its ACTION_DOWN, as the inline code does now. So touch probably has to remember the down time from the last ACTION_DOWN rather than read the clock afresh. I also want the release to happen before the test ends, so no key stays held. The rewinding test already releases and then calls idle(0), and CassetteDeckTest will now release at its end as well.

Other imports tidy up along the way. SystemClock is still needed in this file because the bar tap builds its own event from uptimeMillis. That import stays, but the now-unused imports elsewhere should be checked and removed.

The tests should still pin down the same behaviour. A hold of 700 ms on the forward key sends PAUSE, REWIND, SEEK_TO, PLAY in that order. Holding the rewind key in the Rewinding state puts the cassette reels, the rewind direction and the MusicBar2 state into Rewind and Backward. A tap on the middle of the bar sends a single SEEK_TO with a position between 60 000 and 120 000 that matches the bar. Shuffle, repeat, volume and mute each reach both the service and the settings. If all of these pass unchanged on the shared helpers, the move has kept the behaviour.